The splash ad adapter no longer lines up with the shared fields that the other bidding adapters now use. It builds its splash ad from a separate context holder, a position getter and a bid token. Its loss-notification log prints the request id instead of the ad code id. It should build the splash ad the same way the interstitial adapters do and log the code id. That keeps the splash bidding path consistent with the other adapters and makes its logs comparable with theirs.

When it creates the ad, the adapter builds a SplashAD from appContextHolder and getPosId(), with a 5000 timeout. It passes bidToken as the last argument when that token is non-empty, and otherwise uses the shorter constructor. Its sendBidRequest, which calls sendLossNotification, logs requestId next to the source name and its two arguments, str and i. The Tencent and Gdt interstitial adapters are moving to a different pattern. Each takes codeId as the slot and adPositionId as the optional extra argument, and chooses the constructor by whether adPositionId is empty. The Express loader logs codeId in its bidding logs. This splash adapter is the odd one out, so its loads and logs use values that the rest of the bidding code no longer fills in the same way.

I keep the empty-check branch and the 5000 timeout as they are. I switch the inputs to context, codeId and adPositionId, so the decision now depends on adPositionId rather than bidToken. The loss log gets codeId in place of requestId, so it names the same identifier that the other adapters log. I also declare a loading flag next to adLoaded and tickFired; how it ties into the load flow still needs a look. I assume `context` and `adPositionId` exist on this class or its base. I need to check that, and also whether bidToken, getPosId() and appContextHolder are still used anywhere.

A test should pin down two things. An empty adPositionId should produce the four-argument SplashAD, and a non-empty one should produce the five-argument form carrying that value, with codeId as the slot in both cases. A further check is that sendBidRequest does nothing when splashAd is null.